In the securities account view, the holding detail dialog never shows the unit price of a security. The portfolio summary's performance also displays as a raw ratio instead of a percentage, so a 330 gain on 14 800 shows wrong. Both should read correctly for customers.

The per-holding item builder copies Title, TitleCode and Valorization from the server hash into the item. It deliberately leaves performance empty. It never reads Price, so the detail dialog has nothing to show as unit price. I'll read h.get("Price") the same way the neighbouring fields are read, with toString. That probably assumes the server always sends the key, as it already does for Valorization. The item probably needs a price field, and the dialog needs to bind it, which I still have to check.

In the summarize path, performance is computed as latent / costPrice, which gives a fraction like 0.0222. Multiplying by 100 before formatting gives 2.22, which matches how the other amounts are shown. I'm scaling at that point rather than in the formatter because formatAmountWithSpaces is shared with the other amounts.

A costPrice of zero would still divide by zero, and that is worth a look. Tests should assert that the summary shows "2.22" and that the holding dialog shows the price "455.50".